The composable screens, including the token wallet screen, compare values for equality through a helper whose name (h3.h_2.a) says nothing about what it does. Other screens already use a different helper for the same null-tolerant comparison. That makes the UI code harder to read and review, because every equality check needs a lookup to confirm it handles nulls. All of these comparisons should go through the standard Kotlin runtime equality check, consistently across files. Behaviour must not change, both for the recomposition hash checks and for the row that chooses between the progress indicator and the price.

In this screen, each layout node setup follows the same pattern. The composer `c` stores the locals and the measure policy. It then checks `c.O || !h3.h_2.a(c.K(), someHash)` and calls `k.a_2.g(...)` with the compound key hash and `setHash` when the node is new or the stored value differs. The pattern repeats for the outer container, the track, the rows, the column and the history entries. There is one more use in the pack row. There, `(String) statusHolder.getValue()` is compared against both `alias` and `key`, and the result decides whether the row shows the 22-unit progress indicator rather than the other branch.

The problem is readability and consistency, not a fault in behaviour. `h3.h_2.a` is an unclear name. Other files express the same comparison through `NullChecks.areEqual`, and the sleep timer content calls a sibling `h3.h_2.e` for a not-null parameter check. A reader meeting `h3.h_2.a` cannot tell whether it is reference equality, `equals`, or something null-tolerant without opening it. I want every one of these calls to read as what it is: a null-safe `equals`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. That is the runtime's own null-safe equality. It is true when both sides are null, false when only one is, and otherwise defers to `equals`. I could instead rename `h3.h_2.a`, or route these calls through `NullChecks.areEqual`, which the sleep package currently uses. Either choice would leave a project-local wrapper around something the runtime already provides, and the other files in this batch move the same way. Using the runtime class directly removes the indirection. It also lets `NullChecks` imports go away where they were the only reason for them, as in `SetTextAction` and `PresetPickerContent`.

Swapping equality helpers is only harmless if the semantics really match, so I need to confirm that `h3.h_2.a` is the plain null-safe `equals` and not identity or something stricter. Nulls matter in two places. `c.K()` can probably hand back null or a sentinel before a slot is written. The status holder's value may be null when no token is selected. With `Intrinsics.areEqual`, a null status compared with a non-null `alias` or `key` gives false, so the row falls through to the other branch. A null status compared with a null alias or key would give true and show the indicator. That should match today's behaviour if the old helper is null-safe. The hash values are probably boxed integers compared against whatever `c.K()` returns, and `equals` on boxed values compares contents, so writes are not triggered spuriously.

Beyond this file, the same replacement runs through `SupportChatContent`, `SleepTimerContent`, `SupportRequestJob`, `SetTextAction` and `PresetPickerContent`, plus further files. `h3.h_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. Once everything is converted, I should search for remaining callers of `h3.h_2.a`, `h3.h_2.e` and `NullChecks.areEqual`. That tells me whether those helpers are now dead and can go, or whether some caller still depends on them. Each touched file needs the new import, and `SetTextAction` and `PresetPickerContent` also drop their `NullChecks` import.

A test should pin down the pack row's choice. It should show the progress indicator when the selected value equals the alias, and also when it equals the key. It should not show the indicator when the value differs or is null. Tests should also cover the toggle in `SetTextAction`, where reselecting the current text clears it to an empty string, and the `"support"` check that triggers navigation in `SupportRequestJob`. For the composer paths, recomposing with an unchanged hash should not call `k.a_2.g` again while `O` is false.